The Robolectric UI tests are flaky on slow or busy machines. Their polling waits give up after a fixed 10 seconds, and some reads fail outright when data has not arrived yet. The tests should tolerate a loaded two-core runner without getting slower when things go well.

In this labels screen test, `waitFor` polls until `done` holds or until 10_000 ms of wall-clock time pass, then asserts. On a loaded two-core runner that is too little. I'll use the shared real-time ceiling that the other tests also switch to. Each wait still returns as soon as its check holds, so a higher ceiling costs nothing on a fast machine. A small per-file constant would let the suites drift apart, which is why I'm not using one.

The last assertion has a second problem. Its read calls `.single().auto` on the first emission of `observeLabels()`. Before the label lands locally, the list may be empty, so `single()` throws inside `read` and the test fails instead of retrying. I'll read the whole list and make the check `singleOrNull()?.auto == true`. An empty list then just keeps the poll going, and the failure message shows the actual list. The same `single()` hazard appears in the NoteSwitch and NoteLabels tests, so they need the same change.